In AppSpecialMediaChoosePresenter, the method that decides which tab state to show uses misleading local names. "selectAll" suggests a boolean "everything selected" flag, but it is a three-way state. "selectSum" holds a count, not a sum. Rename them so the code reads the way it behaves.

The method computes a value for the view. The value is 0 when selectCollection reports a total size of zero. It is 1 when the total size is positive and getSelectedMedia has entries. It is 2 when the size is positive but the media list is empty. The result goes to viewRef.get().setTab. The comment above already describes these three outcomes. The variable names don't match: "selectAll" reads like a yes/no "everything is selected" flag, and "selectSum" holds a size(), which is a count. I'm renaming them to selectionState and selectedCount.

This is a pure rename inside one method, so nothing outside it needs to change. The comparisons, the 0/1/2 values and the setTab call stay exactly the same. I'm not turning the magic numbers into constants or an enum here. That would mean touching whatever implements setTab, which is a separate and larger change. No new test is strictly needed. Any existing test of the 0/1/2 mapping should still pass unchanged.